The watch-together room test exercises a lot of the chat, but nothing checks the menu that a long press on a chat message opens. We need that menu covered end to end, the way a user would use it. On one's own message the menu should offer reply, copy, edit, delete and cancel. On another member's message it should offer only reply, copy and cancel. Cancel closes the menu and leaves the message alone. Copy puts the text on the clipboard and shows a "copied" note. Delete recalls the message for everyone. Reply opens the reply bar with the message in it.

Today the room test sends a chat message from the owner's side ("chào Bình") and checks that the guest's socket receives it. It then moves straight on to player control. Nothing touches the per-message menu, so a regression in which items show for whose message, or in what each item does, would go unnoticed. I want to add a stretch right after the send that drives the menu the way a finger would: open the "Nhắn tin" tab, long press the row, read what the popup offers, and tap items through the popup's own window.

The hard part is Robolectric. A tab switch only slides its page in as frames are drawn, and Robolectric draws only when asked. So my tab helper taps the tab title and then draws the decor view onto a bitmap canvas a few times. Without that, the message row may not have a visible rect. A long press has to be a real held touch. I find the row by its text and climb to the list's direct child, take its global visible rect, and dispatch ACTION_DOWN at the centre to the activity. I idle the main looper for the long-press timeout plus some slack, then dispatch ACTION_UP and read the latest popup window from the shadow application. Calling performLongClick would skip the touch path that real users hit, so I avoid it.

Taps on menu items go to the popup content's root view, at the item's location in that window. The activity's window would not see them. After a tap I idle only briefly, because the "Đã sao chép" note is itself a popup that disappears after a while and I need to catch it. For that reason the copy check reads the latest popup window right after the tap. It also reads the clipboard's primary clip and compares it to the message text exactly.

Now the ordering. Cancel comes first, asserting that the menu is gone and the row still shows. Copy comes next. Then delete, and before deleting I record the message's id from chat.getData(). The guest should then receive a frame with type 7 and that messageId. I match the id followed by a comma so a longer id does not pass by accident. The list should show "Tin nhắn đã được thu hồi" in place of the text.

For the other member's side, the guest socket sends a type 1 message "ừ". Its menu must lack "Chỉnh sửa" and "Xóa" but still have reply, copy and cancel. Tapping "Trả lời" should make ll_reply shown and containing the text. I do not tap edit. Its flow probably needs its own input handling, and that needs a look before I test it.

Afterwards I switch back to "Cài đặt" so the existing player-control part finds its views as before. The new imports are for the clipboard, bitmap and canvas, looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The word helper requires the popup to be showing, so a closed menu never counts as offering an item.